The splash screen queues its first startup step on the shared app handler one second after creation. If the user leaves the splash screen before that second is up, the step still runs against a destroyed activity. That can crash the app or start work that is no longer needed. Leaving early should cancel the pending step.

Right now onCreate posts a new TaskRunnable(1, this) to MyApp.handler with a 1000 ms delay. onDestroy only calls super.onDestroy(). The handler is shared and probably lives as long as the application, so the queued runnable holds the activity. If the activity is destroyed before the delay ends, the runnable still fires. It then touches a dead activity and keeps it from being collected until then.

I'll keep a reference to the runnable in a field and call removeCallbacks with it in onDestroy, before calling super. I can't call removeCallbacksAndMessages(null), because the handler is shared and that would wipe other components' pending work. Removing only this instance is the narrow fix. The field stays null if onCreate returns before reaching the post, for example on an earlier failure branch, so I'll guard with a null check. A test should destroy the activity inside the one-second window and confirm that TaskRunnable(1) never executes. A second test should let the delay pass normally and confirm the step still runs.